Throughout the comjni string and struct-handling code, variant types are written as bare numbers: 8, 30, 31, sometimes 0x1f with a comment, and 26–29 in the type-descriptor checks. The reader has to know the VARTYPE table by heart to tell whether a switch case is handling a BSTR or an LPWSTR. The same value is spelled differently in different classes, which makes mistakes easy to miss. Every place that passes or compares a variant type should name it (BSTR, LPSTR, LPWSTR, and so on). Runtime behavior must stay exactly as it is today.

Today NativeMemory picks its allocation and read routines by switching on raw shorts. Case 30 goes to jniCoAllocLPSTR and clears is2Byte. Case 31 goes to jniCoAllocLPWSTR, and case 8 goes to jniSysAllocBSTR. The same three literals recur in the array constructor, in getString, in freeStrings and freeString, and in the jniGetASTR, jniGetWSTR and jniGetBSTR helpers. Those helpers pass (short) 30, (short) 31 or (short) 8 to jniGetString. The convenience constructors default to 8, and getStrings(int) casts 8 to short. Nothing is broken, but nothing in the code says that 8 means BSTR.

I want one named source for these values that every class can share, so I am using constants from the VarType type in the enums package. I am not introducing a Java enum for this. The native signatures such as jniGetString(int, boolean, short) and the getVt() overrides all deal in short. Switch statements also need compile-time constant labels. So the names have to be compile-time constant shorts. With a real enum, every switch would need rewriting and every JNI call would need conversion code, which is exactly the churn I want to avoid. Before relying on this I still need to confirm that VarType declares LPSTR, LPWSTR, BSTR, PTR, CARRAY, SAFEARRAY and USERDEFINED as static final shorts with initializers. If any of them is an int, or is not a constant expression, the case labels will fail to compile or the short parameters will need casts.

The values have to match the old literals exactly: LPSTR = 30, LPWSTR = 31, BSTR = 8, PTR = 26, SAFEARRAY = 27, CARRAY = 28, USERDEFINED = 29. In freeString the switch is on an int vtype. A short constant widens fine as a case label there, so that works. getString keeps its fall-through, where LPWSTR and BSTR both read through jniGetWSTR. freeStrings likewise keeps LPSTR and LPWSTR sharing coTaskMemFreePointers. The default branches that throw IllegalArgumentException stay as they are.

The other users of these literals need the same treatment, or the codebase ends up half-converted:
- The struct wrappers COAUTHINFO, COSERVERINFO, STATSTG, STGMEDIUM and EXCEPINFO pass the type into jniReplaceString and jniGetString.
- The NativeStringA/W and NativeStringsA/B/W subclasses pass it to their super constructors and return it from getVt().
- TypeDesc compares getVt() against 26 through 29.

In STATSTG and STGMEDIUM the old 0x1f with a trailing comment becomes the plain name. Other places may still carry bare numbers. I will search for jniGetString, jniReplaceString and getVt callers to catch the rest.

Since behavior must not move, a test should pin the mapping itself. VarType.BSTR, LPSTR and LPWSTR should equal 8, 30 and 31. PTR, SAFEARRAY, CARRAY and USERDEFINED should equal 26, 27, 28 and 29. Each NativeString* subclass should report the expected getVt(). Where native code is available, a round trip is worth covering: construct a NativeMemory from a string under each of the three types, read it back with getString, then free it with freeString. An unknown vtype such as 0 should still raise IllegalArgumentException from getString.